The location rows in OfferAdapter do not build or inflate properly. They create their DestItemBinding through an internal data-binding inflate path. They also attach the click handler to a view field that the binding class no longer exposes. The rows should inflate through the public data-binding API and respond to taps.

Right now, when onCreateViewHolder creates a LocationViewHolder, it calls ViewDataBinding.inflateInternal with R.layout.dest_item, the parent, false for attachToRoot, and the default component. That is an internal entry point, not something app code should depend on. The same pattern appears in ProviderListAdapter, DealListAdapter, AdsAdapter, KeyTabAdapter and FilterAdapter, so I'm moving all of them to DataBindingUtil.inflate with the same arguments. That keeps behaviour identical: the rows still aren't attached to the parent, the default component still applies, and the null check stays.

In onBindViewHolder, the location case sets the ActionClickListener on binding.itemContainer. The DestItemBinding generated from dest_item probably exposes that root view as container now, since the id and generated packages are being realigned across these files. So the listener should go on binding.container. I should still confirm the id in dest_item.xml. A test should inflate a location row, perform a click on it, and check that the ActionClickListener fires with the bound item.